During sign-in with an account that has no card on file, the flow stops after the card has been added. The card fragment closes itself, but nothing continues from there. Once the card is added, the flow should go on to profile set-up, the same way it does after the other card steps, so that the user can reach the library.

Today OCreditCardAddActivity adds a CreditCardAddFragment under the tag "CreditCardAdd" to the back stack, and only when that tag is not already present, so recreation does not stack a second one. When the card is added, the fragment pops itself. Nothing in the activity reacts to that pop, so the user is left on an empty container. The other card steps go on to profile set-up, so this activity should do the same. The simplest place to pick up "card added" is a back-stack listener on the fragment manager: when the entry count reaches zero, call OobeManager.getInstance().startProfileSetup(this). I would rather do this than have the fragment reach into OobeManager itself, because the fragment stays generic.

I register the listener before the guarded add, so it is also in place after recreation. A back press that empties the stack fires it too, which probably still needs a look. The sign-in flow test should pin down that a cardless account moves from the card step into profile set-up and then on to the library.